Some layout constants in LayoutPickerLayouts have meaningless single-letter names (g, h, n, o), as do two entries in LayoutPickerIds (B, a). Call sites such as the collage option adapters and the vertical grid models are hard to read and easy to get wrong. Give them descriptive names that say what each layout or view is.

LayoutPickerLayouts maps names to R.layout values. Most entries have readable names like horizontalItem or pickerDetail, but g, h, n and o give no hint of what they inflate. The call sites do: CollageOptionAdapter inflates g, CollageOptionCompactAdapter inflates h, VerticalGridBaseModel returns n from getDefaultLayout, and VerticalFreeStyleGridBaseModel returns o. I'll rename them collageOptionItem, collageOptionCompactItem, verticalGridItem and verticalFreeStyleGridItem. Only the Java field names change. They keep pointing at R.layout.g, R.layout.h, R.layout.n and R.layout.o, so resources and behaviour stay the same. Renaming the layout XML files themselves is a larger change that I'm leaving for later.

The same applies to LayoutPickerIds. B maps to R.id.gridThumbView and a maps to R.id.algorithmName, so their names should match those ids. Every reference has to move with the rename: both adapters, both grid models (including the comments that mention LayoutPickerIds.B), and CollageOptionViewHolder. I should search the project for any other uses before renaming. A clean build is the main check. A simple inflate-and-bind test of each model and adapter would confirm that the gridThumbView and algorithmName lookups still resolve.